In karaoke mode, once the user starts a new file scan, the freshly scanned list never gets its section headers. Headers are inserted only once per process, so after a rescan the list appears without grouping. Each new scan's list should get its headers once.

Right now the karaoke-mode code checks `mSortOnce` and, the first time through, sets it and inserts headers into the shared filtered list. Later visits skip this and reuse the list that already has headers. The flag is never cleared, though. When a new scan starts, I already reset `mScannedForFiles` so nothing treats the old results as current. The list gets rebuilt without headers, but `mSortOnce` still says sorting is done, so the new list stays flat.

The fix is to clear `mSortOnce` in the same place I clear `mScannedForFiles`, before the new scan begins. That ties the flag's lifetime to a scan rather than to the process. Clearing it on every visit is the wrong fix: headers would be inserted again into an already-headed list. I also update the comment so it says "once per scan".

One thing I still need to check is whether karaoke mode could sort a list the new scan hasn't finished filling. A test should run a scan, rescan, and confirm the headers appear exactly once, with no duplicates on repeat visits.